The runnable that refreshes the contact view after a lookup uses unclear calls, so it is hard to tell when it bails out, when a result counts as empty, and what "finished" means. It should plainly skip all view work while the fragment is being removed, apply a result only if it carries addresses, and then move the screen to step 2.

Right now `run()` returns early when `fragment.m()` is true, and the comment only restates the effect, not what the check means. Otherwise it applies `contactResult` when it is non-null and not `isEmpty()`, hides `progressBar`, and calls `onContactLoadFinished()`. The names hide the intent. I want the guard to read as `isRemoving()`, the same check the Facebook profile-save and search-result tasks now use, so all these posted runnables treat a departing fragment the same way. I also want the emptiness test to say what matters for applying, which is whether the result has no addresses. Completion should say outright that the flow moves to step 2 through `setStep(2)`. I still need to confirm that the result type and the fragment offer those methods.

Edge cases: a null result, or one without addresses, must still hide the progress bar and advance to step 2. It must just not call `applyContactInfo`. A test should check three things. While the fragment is removing, no view changes and no step change happen. A null or address-less result leaves the progress bar gone and the step at 2. A result with addresses gets applied before the step changes.